In the score top-up screen, the crossed-out original price loses its other text rendering properties when the strike-through is applied. This happens in both the discount price view and the serialized price view. Applying the line wipes whatever paint flags the text view already had, such as anti-aliasing, so the struck price can look jagged or otherwise different from the surrounding text. The strike-through should be added on top of the view's existing paint settings, not replace them.

Right now setDiscountPrice and the serialize-price path both call setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, and the existing comments already say so. Any flags the TextView had before are cleared, which probably includes anti-aliasing and possibly subpixel or dev-kern text flags. That explains why the struck-through price can render differently from its neighbours. What I want is to read the current flags with getFlags and OR the strike-through bit into them, so nothing else gets dropped. TextView also offers setPaintFlags as an option, which invalidates and relayouts. Using getPaint().setFlags keeps the same call shape as today, and the views are set visible right afterwards anyway. So I'll stay close to the current pattern and only change the value passed in.

The OR is idempotent, so calling these methods repeatedly on the same views is fine. One thing still needs a look: whether any other code path clears the strike-through when these views are reused for a non-discounted price, because OR-ing only ever adds the bit. Both call sites need the same fix, and I'll update their comments so they describe additive behaviour. A test should check that after each method runs, the paint has STRIKE_THRU_TEXT_FLAG set and still keeps a flag that was set beforehand, such as ANTI_ALIAS_FLAG.